Tapping an episode in today's programmes list, or an episode downloaded for offline listening, opens the play screen, but it does not play that episode. The screen only knows how to load a lesson by its video id, so an episode gets no audio and no title of its own. Listeners expect the episode they tapped to start from the centre play button, with its own title in the top bar and the player. This has to work for freshly listed episodes and for downloaded ones reached from the offline page.

Right now `SchoolPlayActivity` reads the video id, album id, album flag, title and teacher id from its intent and then always calls `requestData()`. That path is built around a lesson: it fetches play info for `mVideoId`, plus teacher and recommendation data. An episode is identified by an sv_id, not a video id. When a programme episode opens this screen, `mVideoId` is probably left at the default of 0, so there is nothing sensible to fetch and the player never receives the episode's address.

I'll read an sv_id extra into a new `mSvId` field. When it is set, I'll call a separate `requestVoiceData()` instead of `requestData()`. That method asks for the single episode through `GetSchoolVoiceDetailRichParam` and gets back a `VoiceDetail`. From it I'll take `sv_title` for `mTitle` and the top bar, put `sv_intro` into the intro view, and load the episode's address into the player. The centre play button then starts the episode exactly as it starts a lesson. I'm not routing episodes through `requestData()` with a made-up video id, because that flow is tied to lesson records and play-info responses an episode doesn't have.

Lessons keep the old path whenever sv_id is the default, so nothing changes for them. An episode has no teacher card and no recommendations, so I'll pass null to `bindMasterInfoData` and `binRecommendAndHotListData`. I still need to check that both methods handle null by hiding or clearing their sections rather than crashing. If the response has no data, I leave the screen alone. The failure path should dismiss the loading dialog, as the lesson request does. I also need to confirm that the today's-programmes list and the offline downloads page actually put the sv_id into the intent.

The test should cover both entry points. First, launch today's programmes, switch to wifi, and tap the first and second items. Each play screen must reach the playing state with its url pointing at that episode's own mp3 under the voice path (9001, then 9101), and its title must appear twice, once in the top bar and once in the player. Second, open programme 301, download all of its episodes, confirm, and sign in. Let the downloads settle, open the offline page, and tap the entry whose svs id is 9003. That must play "第3期 仓位管理" from its own address.